In the chat message list, a message's send status, read-receipt flag and peer-read state stay frozen at their first values. Updates only appear once the item scrolls away and back. Separately, the second message in the list never gets the first message's time as its "previous message time". Both should reflect the current data.

In MessageItemContainer, status, needReadReceipt and isPeerRead are wrapped in remember with no key. They are captured once per item and then ignored on later recompositions. The existing comment above itemPosition even admits this. When a message moves from sending to sent, or the peer reads it, the item recomposes with the new message but keeps showing the stale values. I will read these three directly from message on each recomposition. Adding message as a remember key is the other option, but these reads are trivial property accesses, so caching gains nothing. isSelf and isGroup stay remembered because they do not change for a given message. I will also replace the misleading comment.

getLastMessageTime returns 0L unless index > 1. At index 1 it ignores the valid element at index 0, probably causing a redundant time header on the second message. The condition should be index > 0, so that only index 0 yields 0L. getOrNull still guards against out-of-range indices. Tests should check that index 0 gives 0L, index 1 gives the first message's time, and that a status change on an existing message re-renders.